The reward check in PlaylistRewardChecker no longer builds now that the config and reward model classes it reads expose Kotlin properties instead of Java-style getters, and a reward's location is typed as nullable. It should compile against those models again and keep choosing rewards exactly as it does today.

The loop reads its rewards through ConfigHandler.getRewards(), falling back to an empty list when that is null, then matches each detail.location against "Demo", "Free", "Premium" and "Lifetime" in that order. The first match decides which UserManager check applies, and only "All" counts when none of them match. Other code is moving from getter calls to property access in the same way, as in LessonAdapter. So here I read ConfigHandler.rewards as a property and keep the elvis fallback. The location field is now probably declared String?, so the plain contains calls no longer compile.

I could use safe calls with == true, but that would quietly treat a null location as not qualifying. That is a behaviour change. With !! a null location still fails loudly, probably as it did when the value came through untyped, so I keep !! on every branch. A test should pin down the keyword order, the null-rewards fallback, and which UserManager check each keyword triggers.